The comment detail screen misbehaves in several ways. The publish button's colour and icon in the input watcher use calls that only exist from Android M (API 23), so older supported devices can crash while typing. Tapping the main comment text toggles the soft keyboard, which can hide it instead of opening it. Tapping that text, or publishing, before the comment has loaded can crash on missing data. After a successful publish, a leftover reply hint stays in the input. I want the screen to work on older Android versions, always open the keyboard, avoid crashing when the comment isn't loaded yet, and reset cleanly after publishing.

Right now the `afterTextChanged` callback in the TextWatcher is marked `@RequiresApi(M)` and calls the Activity's own `getColor` and `getDrawable`. It uses them to switch `tvPublish` between the grey and blue colours and between the `ico_wz_fabiao` and `ico_wz_publish` drawables. The annotation only silences lint. On pre-M devices the callback would still hit methods that don't exist there. I'll switch both to `ContextCompat.getColor` and `ContextCompat.getDrawable`, passing `CommentDetailActivity.this`, since `this` inside the anonymous watcher is the watcher. With that, the annotation and the `Build`/`RequiresApi` imports can go.

The `tv_comment_content` branch of the click handler clears the input and hint, sets the reply target from `mCommentBean`, focuses `etDiscuss`, then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips state, so if the keyboard is already up, tapping the comment hides it. That's the opposite of what the comment describes wanting. `showSoftInput(etDiscuss, 0)` targets the focused field and only shows. I'll update the inline comment to say "shows" instead of "toggles".

`mCommentBean` is probably filled in asynchronously by `requestData`, so a tap on the comment text before the response arrives dereferences null. In that branch the simplest guard is to return early, because there is nothing to target yet. `publishComment` has the same hazard: when no reply target was chosen (`commentUser == null`), it falls back to `mCommentBean.getUser()`. There, silently returning would look like the button did nothing. So I'll show a toast using the existing `get_no_user_infos` string and return. I should check that string's wording fits this situation. The `tv_user_head` branch also calls `mCommentBean.getUser()` and isn't guarded. That branch probably deserves a look too, but I'm limiting this to the input and publish paths.

In the success callback of publishing, `commentHead` is reset to empty and `etDiscuss` text is cleared, but the hint still shows the previous "reply to X" prompt. Setting the hint from the now-empty `commentHead` inside the existing null check on `etDiscuss` brings the visible state in line with the internal state. I'll leave `commentUser` handling as it is. That is outside what I'm fixing here.

Tests should pin down several behaviours:
- On an API level below 23, typing into and clearing the input switches the publish button's colour and icon without crashing, and keeps it disabled when empty.
- Tapping the comment text while the keyboard is already open leaves it open.
- Tapping the comment text or publishing before the comment data arrives neither crashes nor sends a request, and publishing shows the toast.
- After a successful publish, both the text and the hint of the input are empty.